In the WK18U study calculation, a taxpayer identified by an 11-character code with A00501 equal to zero makes the correction factor and the time value come out of a division by zero. The result is infinite or NaN, and it flows on into the later results. When A00501 is zero, FAT_CORR and TEMPO should stay at 0, so the study gives usable numbers for that input.

FAT_CORR is computed in two places in CalcoloWK18U. In the first, a 16-character tax code sets it to 0, and an 11-character code divides D05801 and D05901 by getDoubleValue("A00501"). In the second, isCodFisc() uses the raw D05801 and D05901. Otherwise the else branch divides both by A00501, and TEMPO is then FAT_CORR*2400*A00501. With doubles, dividing by zero gives Infinity or NaN instead of throwing. Math.min/MIN of NaN propagates, so A00501 = 0 leaves FAT_CORR as NaN or some meaningless value, and TEMPO turns to NaN whenever FAT_CORR does.

The smallest fix is to guard both branches with A00501 != 0 and let the variables keep whatever they held before. My comment claims they stay at 0, which holds only if FAT_CORR and TEMPO start at 0 before each calculation. I still need to check that initialisation. If they are fields reused between runs, I have to reset them explicitly. Clamping the divisor to 1 is a worse choice, because it would invent a value. A test should run the non-fiscal path with A00501 = 0 and expect FAT_CORR and TEMPO to be 0, not NaN. It should also keep the A00501 = 2, FAT_CORR = 0.4 case giving TEMPO 1920.